Several Compose files, and the repository object, spell out fully qualified names inline, such as the calm-mode preference, easing curves, FontWeight, FlowRow, Instant, Push and FieldValue. In `ThreadLine`, the frozen wave phase also sits in an underscore-prefixed local. This makes the code noisy and harder to read. I want these references to use plain imported names and the local to have a descriptive name. Behaviour must stay exactly the same, including the calm-mode still line.

In `ThreadLine`, the `Animatable` start value checks `org.seltelin.consultorio.ui.UiPrefs.calm` by its full path. The `animateTo` call names `androidx.compose.animation.core.FastOutSlowInEasing` in full. The phase used in the sine is held in `_phase`, which is 0 under calm mode and otherwise the infinite transition's `phase`. The underscore makes it look like a throwaway or backing field, when it is really the value that drives the wave. I'll call it `wavePhase` and use it in the `sin` term of the path loop. I'll also shorten the two qualified references to `UiPrefs.calm` and `FastOutSlowInEasing`. The logic doesn't change: calm mode still starts progress at 1 and freezes the wave at phase 0.

For the short names to resolve, this file needs an import for `FastOutSlowInEasing`, unless one already exists. `UiPrefs` needs an import only if this file isn't in `org.seltelin.consultorio.ui`, and I still need to check the package and import block. The same cleanup goes across the other files. `Instant` goes into the chat screen, `BitmapDrawable` and `FontWeight` into the avatar and slot UI, and `FlowRow` into the payment and notes cards. `Repo` uses `Push` and `FieldValue` by their short names, and `FieldValue` already resolves there by its short name. There is no behaviour to test beyond the build compiling. A quick manual check with calm on and off will confirm the line still draws and waves as before.